Activities across the app each hard-code the literal "1" when checking a response's errorCode for success. If the backend's success code changes, every screen has to be hunted down and edited. The success check should be defined in one place and read from there by every screen.

In this activity, the address-list request and the delete-address request both parse the response as JSON and compare errorCode to the string "1" before acting. Their success branches are refilling mList, or removing the item and notifying the adapter. The same literal sits in many other activities: login, feedback, the message screens, property, and profile editing. So the meaning of "success" is scattered. I'll compare against the shared constant HttpConfig.RESUlTCODE_SUCCESS, whose spelling is odd but which callers must use as named. Its value presumably stays "1", so behaviour shouldn't change. That needs a check in HttpConfig.

I'm leaving the nested codeStatus checks against "1" alone. That is a different field, and merging it would blur two meanings. A test should confirm both screens still treat "1" as success and anything else as failure.